The share list adapter is hard to read because several local names are misspelled or say nothing. The list of a share's replies is called `replants` in one place and `listshare` in another. The click intents are `intent1` and `intent2`. The afternoon-time formatting uses `toDayhorse`, `substring2` and `nowHourse`. I'd like these locals to have clear, correctly spelled names that match the reply and time terms used elsewhere in the project. This is part of a wider naming cleanup. Nothing the user sees should change: the same screens open with the same extras, and dates and reply counts display exactly as now.

In `getView`, the adapter does several separate jobs. It opens `AddressBookDetailActivity` with a "CustomerId" extra. It opens `ZZShareDetailActivity` for a result, passing a bundle with "Share", a "tag" extra and the request code `RECORD_COMMENT_SUM`. It rebuilds the answers layout from `mShare.getReviewcontent()`. For afternoon timestamps it builds a display string from `subHead`, an hour computed as `hour + 12` (where `hour` is the parsed hour mod 12), and two characters taken from `subFoot`. Further down, a delete handler takes `share.getReviewcontent()`, removes index `i`, writes the list back and decrements the sub-review count.

The behaviour of all this is fine for this task. The problem is the names. `replants` and `nowHourse` read as typos. `toDayhorse` hides that the value is an afternoon hour. `substring2` hides that it holds the minutes. `intent1` and `intent2` number intents that sit in separate `onClick` bodies and never meet. The same reply list is `replants` in one place and `listshare` in another. Anyone changing reply handling has to work out that they are the same thing.

I'll rename these locals only. The changes are: `intent1` and `intent2` to `intent`; `replants` and `listshare` to `replies`; `toDayhorse` to `pmHour`; `substring2` to `minutes`; `nowHourse` to `pmDateTime`. `pmHour` matches the name `MyShareCell` already uses for the same calculation, and `replies` matches the plural being settled on in `ZZShareDetailActivity` and `SimpleShareCell`. I could pull the date formatting into a shared helper, since `MyShareCell` repeats it almost line for line. That would be a behavioural refactor with its own risks, though, so I'll keep this to naming and leave the arithmetic and substring offsets exactly as they are.

The main risk is scoping. Each `intent` is declared inside its own anonymous `OnClickListener`, so the two cannot clash with each other. I still need to check whether `getView` already has a local or field named `intent`, `replies`, `minutes` or `pmDateTime`. Shadowing would compile but would be confusing. The delete handler's `replies` is probably in a different scope from the final `replies` in `getView`, but that needs a look. The `replies.size() < 1` check that toggles `threesmll`, the `finalI` capture and the `reply` loop variable must keep pointing at the same list. This adapter has no public signatures that change, but the wider cleanup touches `ZZShareDetailActivity`, `SimpleShareCell`, `MicroInterationServiceIntf` and `NewsInfoServiceImpl`. Those renames, such as `getMicroInterationList` and `getReplies`, need every caller and subclass updated at the same time.

Since nothing should behave differently, the key check is that the project compiles. After that, a test should confirm the outputs are unchanged. For an afternoon timestamp, the text shown in `share_date` should be identical before and after. Clicking the avatar should still send "CustomerId". Clicking the share should still send the "Share" bundle and "tag", using `RECORD_COMMENT_SUM`. Deleting a reply should still remove the right entry and lower `getSubShareReviewCount` by one.